Our deferred scheduled future, and the code that completes it, work directly with the internals of a hand-rolled future base: the atomic value swap, the failure and cancellation wrapper objects, the null sentinel and the completion signal. Each caller repeats this logic, so it is easy to get wrong and hard to trust. I want the future built on the standard androidx resolvable future, with one plain way to set a result or a failure. The behavior must stay the same: the first result wins, null is a valid result, a late failure is dropped, and a cancellation reaches the scheduled delegate with the right interrupt flag.

Today DeferredScheduledFuture extends Lock2. Its constructor passes the starter an anonymous callback whose onFailure wraps the exception in a Lock2.Failure, compare-and-sets it into the value slot only when the slot is still null, and then calls Lock2.complete. Cancellation goes through interruptTask, which reads the raw value, checks whether it is a Lock2.Cancellation and reads its interruptIfRunning flag before cancelling the delegate. Other runnables complete futures the same way by hand: they map null to a sentinel, do the compare-and-set on the helper, and call complete. The "first result wins" rule is therefore copied in several places against private machinery.

AbstractResolvableFuture already does all of this. Its set and setException succeed only while the future is unset and handle null. It exposes afterDone and wasInterrupted, so I don't have to inspect cancellation objects myself. I'll move the class onto it and add a named callback class holding the outer future, with set and onFailure that forward to set and setException. The callers cast to it and use those two methods. I won't make the compare-and-set helpers reachable from outside, because that keeps the scattered duplication. The other hand-written completions that use the Lock2 helpers need to switch over too: ValueFuture.trySet becomes set, and DelayedTask and ExecutorRunnable take the Callback type.

One edge case: afterDone runs on every completion, not only on cancellation, so the delegate gets cancel(false) after a normal result. That is probably a no-op once the delegate has run. The delegate is also still null while the starter runs, so a completion inside start would reach afterDone with no delegate. That path needs a look. Tests should pin down these cases: set then onFailure keeps the value, set(null) completes with null, a second set is ignored, and cancel(true) or cancel(false) passes the same flag to the delegate.